The survey response parser has misleading names. The method argument is called `parser` even though it holds the raw response text. The parsed JSON object is called `jsonp`, which suggests JSONP padding that is not there. Readers have to stop and work out what each name refers to. Rename these so the code reads plainly, with no change to how responses are parsed.

`parseInner` takes the server's response string but names it `parser`. That clashes with the class itself being a parser. The string is then wrapped in a `JSONObject` called `jsonp`. Everything else reads from that object: the "code" and "message" fields, the array lookup under "content" and then "data", and the single-object fallback under the same two keys. I'll rename the argument to `response` and the object to `json`. That leaves `js` for the single nested object, which is distinct enough.

This is a pure rename local to one method. The signature's parameter name doesn't affect overriding from `AbstractParser`, so nothing outside this file needs to change. The lookup order stays exactly as the comment describes. The list still stays empty when neither key holds an array or object, and the early return after the array branch is untouched. I must make sure every use of `jsonp` is replaced in all four `opt` calls and both `getString` calls, so nothing fails to compile. Existing tests, if any, should pass unchanged. It's worth checking they cover an array under "data" and a single object under "content".